The factory classes in the DI packages fail to compile because they use Dagger annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata) that the Dagger library the project uses probably does not provide. The app and its modules need to build again without any change in how dependencies are wired.

This factory, like its siblings in the activity, fragment and core DI packages and in i_network, i_progress and i_deeplinks, is annotated with @ScopeMetadata (PerScreen, PerActivity or PerApplication), @QualifierMetadata and @DaggerGenerated, all imported from dagger.internal. Those annotation types probably exist only in newer Dagger releases, so against our current dagger dependency the imports fail to resolve and the whole module breaks. One option is to upgrade Dagger to a version that has them. I would rather not do that here, because a version bump reaches every component and kapt setup. These annotations probably only carry metadata; scoping itself still comes from the @PerScreen and similar annotations on the modules and components.

So I drop the three annotations and their imports from every affected factory. I keep Factory, Preconditions, Provider and @SuppressWarnings exactly as they are. This has to happen in every module that has such factories, including ones not listed above. A useful check is a full build of all modules, plus a test showing that scoped instances, such as the PerApplication Cicerone and router, are still shared within their component as before.